The login screen's view model, like the other driver-side view models, is typed on the order model and builds its click commands from the old action interface. Nothing in login deals with orders, so the names mislead anyone reading the screen. The project is moving these screens onto a repository named for the driver domain and onto the renamed command-callback type. Login should follow, keeping the same behaviour: phone check, the "not yet open" toast, the agreement toggle, and opening the agreement page.

LoginViewModel extends BaseViewModel<OrderModel> and takes an OrderModel in its constructor. Each of its four commands, loginCommand, unopenedCommand, toggleAgreeCommand and agreementCommand, wraps an anonymous BindingAction whose call() does the work. The generic type only fixes the type of the inherited model field. Login doesn't order anything, and sibling view models such as DriverJoinViewModel, DiscloseViewModel, BalanceViewModel and AddContactViewModel are being moved to DriverRepository and ActionCallback in the same pass. Left alone, this class would depend on names the rest of the module no longer uses, and it probably would not compile once those types are gone.

The change is mechanical. I swap the imports, the generic parameter and the constructor parameter to DriverRepository, and replace BindingAction with ActionCallback in each command. The call() bodies stay exactly as they are. I am renaming and not adding a shim or type alias around the old names, because the other view models are switching directly and a leftover alias would keep the misleading name alive. The ObservableFields for phone and agreed, the loginOrRegister field, AgreementState and the SingleLiveEvent import do not change.

One thing to check is whichever factory or injection point builds LoginViewModel. It has to pass a DriverRepository now, and I expect the shared view-model factory is updated alongside the other classes. I should also confirm that ActionCallback keeps a no-argument void call() so the anonymous classes still override it. A test should construct the view model with a DriverRepository and cover three things. The login command should still reject an empty phone. The unopened command should still show "该功能暂未开放". The toggle command should still flip agreedChanged, treating null as false so the first toggle sets it true.